Click wiring in the integral conversion dialog still goes through the old clicks.ViewClickBinder helper. Other screens are moving to the framework's shared click extension. This dialog should use the same mechanism, so that cancel and commit taps behave consistently with the rest of the app.

ConsumeIntegralDialogAction finds the cancel and commit buttons in the dialog view. It attaches DialogDismissAction(appcompatDialog, 2) to cancel and ConfirmClickListener(activity, 23, callback, appcompatDialog) to commit, using ViewClickBinder.bind. The same binder, through bind, bindClick and clicks, is spread across other dialogs, adapters and activities. Moving every caller to one framework-level setRepeatClickListener extension under com.seldetra.framework.click means one import and one place to control click handling. It also lets the clicks package be dropped once nothing depends on it.

Here the swap is mechanical. I keep the listener objects, their kind numbers and the captured dialog and callback exactly as they are, so dismiss and confirm behave the same. Java callers, such as the tab navigator adapter, use OnClickKt.setRepeatClickListener. The other ViewClickBinder call sites probably still need a look. A test should check that tapping cancel dismisses the dialog and tapping commit runs the confirm path for this item. If the extension filters repeated taps, the test should also check that a fast double tap does not confirm twice.